TabSelectAction, like the other no-argument click callbacks, is typed against an opaque interface W9.a_2 with a method named b(). Code that expects a standard Kotlin no-argument function cannot accept it directly. It should be usable as an ordinary Kotlin no-argument function, with its behaviour unchanged.

Today TabSelectAction implements W9.a_2 and exposes its work through b(). That method takes the shared Z.a0_2 selectedTabIndex, null-checks it with Intrinsics.checkNotNullParameter, and writes this tab's index into it via k(index). W9.a_2 is unclear and means nothing to readers. It also keeps these callbacks from being passed to APIs typed against Kotlin's Function0. I'll implement kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the body as it is.

I'm not adding a wrapper or adapter around W9.a_2, because that would leave the unclear interface in place. The same switch has to happen together in every implementer: EmptyAction, ActivityProvider, SettingsClickAction, ClickAction, FavoriteAction, FunctionReferenceAdapter and others. Any caller that invokes b() probably needs updating to invoke() in the same step. A test should show that invoking the action sets the state to the given index each time it runs.